The app details screen has no way to report a problematic app. Users can only rate or review it, so objections such as wrong content never reach the market team. Reviews also do not say which version the reviewer has installed, which makes version-specific complaints hard to read. The page should also tell the server where it was opened from when the opener supplies that, and it should show reviews newest first. The download progress shown on this page has to keep working now that progress updates also report a speed.

Today the details activity builds its data provider from one of three intent shapes: a serialized package, an id or namespace, or a parsed URI. Once the package arrives, it sets up the page, marks the download and buy request codes as ready, and asks for reviews with no ordering. The main info listener handles rating clicks by jumping to the comments tab, which is index 4, and there is nothing for reporting. The review dialog's OK sends only the rate and the text to dataProvider.setReview.

For reporting I want a dialog like the review one. It collects an objection category and a comment, and its listener forwards both to the provider. I will open it from a new OnReportClicked callback on the same main info listener, so the report action sits next to rating. I am passing null as the completion listener for now. The report is sent and forgotten, and the user gets no confirmation from this screen. That is acceptable for a first pass, but I should note it.

Both the review and the report should carry the version the user actually has. I will add a small installedVersionCode helper. It looks up the shown package's namespace through AppUtil.getInstalledPackage and returns its versionCode, or -1 when the app is not installed. That way the server can tell "not installed" apart from a real version. The helper reads dataProvider.pack.data, so it must only be called after the package has loaded. The review and report dialogs are reached from the loaded page, so this should hold. I could read the namespace field instead, but pack.data is what the rest of the screen trusts once it is loaded. It is better to keep that single source.

The download progress callback on this screen has to match the listener's new signature, which adds a double speed. For now I only need to accept it. The percent logic, which updates maininfo only when the percent changes, stays as it is. Reviews will be requested with the "date" ordering so the newest ones come first. All three getAppDetailsProvider calls will also take the intent's "caller" string extra. When the opener does not set it, that is simply null. The provider will need to cope with null, and that still needs a look, along with the new PublisherActivity, which may be one of the callers.

Two comments here describe activity results that arrive before the package loads as dropped. The intended behaviour is that such results are held until setReadyToGetActivityResults is called, and then delivered. I will reword both comments to say that. I still need to confirm the base activity really queues those results rather than discarding them. Otherwise an account-add or buy result that returns early would be lost, and the comments would be wrong.

Other things have to change together. The data provider needs the extra parameter on provideReviews, setReview and getAppDetailsProvider, and a new setReport. The main info listener interface needs OnReportClicked. The download listener interface needs the speed argument, and every other implementor has to follow.

A test should pin down the following. installedVersionCode returns -1 for an app that is not installed and the real code for one that is. Confirming a review passes rate, text and that version. Confirming a report passes the category, the comment and the version. The caller extra reaches the provider in all three intent paths. Reviews are requested with "date". An early account-add or buy result is acted on once the package has loaded.